The account-screen login helper in the IM test support leaves the screens it opened queued as "next started" activities. Any test that logs in this way and then asserts that nothing new was started gets a wrong result. The helper should hand back a clean slate, the same way the phone-login helper already does.

Right now logInByAccount resets DataManager, builds LoginByAccountActivity, fills in the password, clicks btn_login and waits until TIMManager reports u1001 as the login user. The login flow probably starts further activities, such as the main screen. Those stay in the shadow application's queue of started activities. The lock test in TabHoloMedicalFragmentTest is about to call this helper so it has a real hospital with password Pass1234. That test later checks that getNextStartedActivity returns null, so leftover intents could break the check.

The phone-login helper's doc already says the screens it opened are let go. I'll do the same here: after the await, call clearNextStartedActivities on the activity's application. I clear after the await so that anything launched as part of the login is gone. I'll also update the Javadoc. The caller must still reset ForegroundTracker itself, because the login screen is never stopped.